The launcher crashes when its dial or SMS shortcut intent arrives on a device that has no app able to handle that action, for example a tablet with no phone app. It should quietly do nothing in that case, so the launcher stays up.

For the dialer and SMS broadcast actions, the receiver resolves an intent through Operations.resolveIntent and asks PackageManager.resolveActivity for a matching ResolveInfo. It then reads info.activityInfo straight away to call startLaunchIntent. resolveActivity returns null when no activity matches. On a device with no dialer or messaging app, that null is dereferenced and onReceive throws a NullPointerException, which takes down the launcher process.

The smallest fix is to guard both calls and skip startLaunchIntent when info is null. I could show a toast or fall back to a chooser, but nothing else in this receiver gives user feedback, and a silent no-op matches what "no handler" means. Both branches need the same guard, and they have identical structure. A test should mock resolveActivity to return null for each action and check that no exception is thrown and nothing is launched. The normal resolved path should still start the activity. Whether resolveIntent itself can fail probably still needs a look.